The live player can close the new EPG grid shown over the picture, but nothing opens it. Viewers need a way to bring the grid up over the live picture, on the channel that is playing and within the channel group the player was opened with, so the guide opens on what they are watching.

LivePlaybackFragment already has closeEpgGrid for the screen shown over the picture, and it routes other overlays through handleFeature, but it has no matching call to open the grid. The grid fragment needs the current channel and a group id, and builds its programme column from those. The channel comes from viewModel.channel.value. If that is still null, for example before playback has loaded, I return without opening anything rather than open an empty grid. For the group I read the "content_group_id" string from the fragment's arguments. As I understand it, getContentGroupId reads the group from saved state under that same key, so I should check the key matches. If it is missing, I pass an empty string.

I go through handleFeature, not a separate transaction, so the grid shares the overlay container that closeEpgGrid takes down. The programme column also needs LiveGraph.injectChild to wire its router and adapter factories when it attaches. Tests should check that a null channel opens nothing and that the grid gets the playing channel's uuid, name and number together with the group id from the arguments.